The auto-renew screen's event and result handling is being split out of the activity into separate handler classes. Those handlers cannot currently reach what they need on the view model. They cannot trigger the auto-load subscription update, cannot read the shared preferences, and have no way to observe form validation errors as their own signal. The goal is for the screen to behave as before while its handlers can drive these flows and react to validation failures.

Today `AutoRenewVM` keeps `sharePreferences` as a private constructor property, and `updateAutoLoadSubscription` is private. That method builds a `ManageAutoLoadPurchaseRequest` from `subscription?.commutePlanSubscriptionforVirtualCard?.subscriptionId` plus channel info. Only code inside the view model can start it. UI signals go out through `uiEventLiveData` and `uiEventObservable` as `UIEvent` values, and nothing on the view model carries a `ValidationError`. The activity already imports `ValidationError`, and its fields are being opened up so that `AutoRenewActionHandler`, the result handling and `CallbackDispatcher` can work on it from outside. The view model needs the same treatment: make `sharePreferences` and `updateAutoLoadSubscription` public, and add a `validationErrorLiveData` typed to `ValidationError`.

I could wrap the private members in narrow forwarding methods instead. But the handlers already call members directly, for example `getViewModel().fetchEligibility`, so opening the existing ones keeps things consistent. I could also push validation failures through `uiEventLiveData`. `UIEvent` is an enum of screen states, though, and a validation error probably carries its own cases. A separate typed LiveData avoids mixing the two.

One thing to watch: LiveData hands its last value to a new observer. A stale validation error could therefore reappear after a configuration change, so I should check how the observer consumes it. Tests should confirm that calling `updateAutoLoadSubscription` from outside still sends the subscription id from the commute plan, and that a failed validation emits the expected `ValidationError` on the new LiveData.